On the student's personal data edit screen, each editable field (name, identity document, gender, marital status, place of birth) appears only as a bare label button. Tapping it still opens that field's editor, but the screen never shows what the student currently has on file. So the user has to open every editor just to check a value. The screen should show, under each label, the current value from the loaded profile when one exists, while keeping the tap-to-edit behaviour. Empty or missing values should show nothing extra, and the screen must not fail before the profile has loaded.

Right now PersonalDataEditScreen builds a container and calls personalDataEntry once per field. Each call takes a label, the field type from NameStyle, the navigator and the composer. The entry is only a "TextButton" group whose click hands the field type to the navigator. The first parameter, state, is carried but never read, and neither is any other state. That is why no current value shows up: nothing ties the entries to the loaded profile.

The data is already in reach. state is the profile edit state, and its studentProfileUI holds the loaded StudentProfileUI. I will cast state to profileedit.StudentProfileEditState once, outside the container lambda, and read studentProfileUI. Then I give personalDataEntry one more String value parameter. Name maps to fullName, identity document to nationalIdentity, marital status to maritalStatus, and place of birth to countryOfBirth. I am not fully sure that countryOfBirth is the right match for "Naturalidade", so that mapping still needs a look. Gender has no obvious field on the profile here, so it gets null for now. Inside personalDataEntry I keep the button as it is and add a PlainViews.text with the value after it. I considered pulling values from formState instead. But that holds in-progress edits, and what is wanted here is the stored profile. The other states stay unused, and the doc comment should say so.

Edge cases come next. studentProfileUI can be null before loading finishes, so every read checks for null and falls back to null. A null or empty string renders no text, so the screen looks the same as before the profile arrives. The cast assumes callers always pass that state type. If anything passes something else, it will throw, and the callers probably need a look to confirm the type.

A test should check a few things. It should render the screen with a populated profile and assert that the value text appears under each mapped label. With a null profile or empty strings, there should be no extra text. Gender should show no value. Clicking each entry should still call the navigator with the matching NameStyle.